The ball-bar tests and the message tests each keep their own helpers for making a user on the test server and logging that user in through the login screen. The copies can drift apart, and any new test area would need a third copy. I want one shared way, available to every app test, to create users and reach the main screen as a logged-in user.

Right now BallBarTestBase owns PASSWORD, a Random, newUser (which picks a random unused phone beginning with 136 and adds the account through AccountApi), id, and logIn. logIn builds LoginActivity, types the phone and password, taps btn_login, waits for the screen to finish, checks that App.sp holds the user's id, and then builds MainActivity from the intent that was started. The message tests (ConversationsTest, ContactsTest, GroupsTest, AddFriendTest, FriendRequestTest) also call a logIn, probably a near-copy in MessageTestBase. I'm moving all of this into GolfTestBase, since it already owns the in-process server and the looper helpers. I'm also splitting the phone search into its own helper, because other tests may need a fresh number without creating an account.

I'm renaming the shared login helper after what it returns, the main screen, and not the act of logging in. So ChatTest, openBallBar and the message tests all have to switch to the new name. ChatTest always ignores the returned activity and only needs the login side effect before openChat, and that still works. The imports and constants that BallBarTestBase no longer uses must go. The uniqueness loop stays, because the server's tables outlive each test. The userId assertion should stay in the shared helper so that every test still fails early when a login does not take. The existing chat, red-envelope and message tests should keep passing unchanged, which shows the move works.